InternalPassport still stores the birthday and issue date as the older Date2 type. Meanwhile the calendar, date picker and search code move to kotlinx.datetime.LocalDate. Passport dates should use that same standard type, so booking code can pass them to the date picker code without converting.

Right now InternalPassport takes birthday as a non-null Date2 and issueDate as a nullable Date2. Its searchParams override returns birthday typed as Date2. The class doc says equality and hashing cover all ten constructor fields, including issueDate. The calendar classes, such as SetAnchorDateCoroutine, DateSelectionHandler and DatePickerContent2, are switching to LocalDate. If the passport stays on Date2, every hand-off needs a conversion. The cleaner fix is to change the field types directly, not to keep Date2 and add adapters at the edges.

LocalDate compares by value, so equality between two passports with the same dates should still hold. The null case for issueDate also carries over unchanged. The searchParams override now returns LocalDate. I still need to check that the searchParams declaration in BookingOption accepts that type. Every caller that builds InternalPassport or reads birthday, issueDate or searchParams has to move to LocalDate too. ForeignTravelPassport still uses Date2, so the migration is not uniform yet.

Tests should pin down three things:
- Two passports built from equal LocalDate values are equal and hash the same.
- A null issueDate works.
- searchParams returns birthday.